The Chinese-language string comparator treats every character outside uppercase A–Z as equal. Lowercase letters, digits and Chinese characters therefore never sort among themselves, and distinct strings such as "x" and "y" compare as 0. A TreeSet or TreeMap built on this comparator then silently drops entries. Uppercase letters should still sort first, but other characters need a real order, and only identical strings should compare as equal.

Right now, any char outside 65..90 is overwritten with 128 before the rest of the loop runs. So the supplementary-code-point check and the per-character comparison that follows (probably the reading-based ordering for Chinese) only ever see 128 for those chars and never tell them apart. The old comment even admits that "x" and "y" collapse to one element in a TreeSet. I don't want to simply delete the clamping, because the rule that uppercase sorts before everything else is intended: "B" against "a" gives 66 - 128 = -62. So I return early only when exactly one side is uppercase, giving 128 - ch2 or ch1 - 128, which are the same values as before. When both chars are uppercase, or neither is, the original characters go on to the later comparison untouched.

The end of the method also needs attention. Equal-length strings whose chars share the same readings still come out as 0 under len1 - len2. So when the lengths match I fall back to o1.compareTo(o2), which keeps the comparator consistent with equals. Tests should check that "x" and "y" compare as nonzero with opposite signs, that "B" against "a" still gives -62, that "AB" sorts before "ABC", and that a TreeSet keeps both distinct same-reading strings, such as two homophone Chinese characters.